A few names in the game view code are unclear. The direction helper is called getFlag, yet it returns a PointType and not a flag. It is easy to confuse with the boolean `flag` that sits next to it in the same method. The DisplayMetrics variable is also declared and assigned on separate lines for no reason. These names should be tidied so the code reads clearly, with no change in behaviour.

In GameView, the method that works out which way the haze moved is named getFlag(Point old, Point current). It compares current.x with old.x and switches on the y difference, then returns a PointType. The caller assigns that result to pointType and sets a separate boolean `flag = true` two lines later. So "flag" means two unrelated things in the same few lines. I'll rename the method to getPointType so it matches its return type and the field it feeds. I'll update the single call site and the comment in initCells, which names the method as relying on the half-cell row offset. A rename is better than adding a wrapper, because the method is private and keeping the old name around adds nothing. I should still search the project for any other caller. I'll also merge the DisplayMetrics declaration and assignment in initCells into one line.

In the activity, the fade-in AlphaAnimation variable `aa` becomes `alphaAnimation` in the same spirit. Nothing else about the animation changes. None of this alters logic. A test that moves the haze between neighbouring cells and checks that the resulting PointType stays the same would cover it.